The list adapters annotate their convert parameters with an unclear `d_2` annotation imported from `m.b.a`. That hides the intent that the holder and item are never null. They should use the standard, readable not-null annotation so that readers and tooling understand the nullability contract.

ErrandImprestAdapter overrides convert from BaseQuickAdapter and marks both the BaseViewHolder and the ErrandImprestListBean.ListBean item with `@d_2`, imported from `m.b.a.d_2`. The name is unclear and tells a reader nothing. Judging from how it is used on an overridden callback whose arguments the adapter always supplies, it probably means "not null". I'll replace it with `org.jetbrains.annotations.NotNull`. I still need to check that that library is on the module's classpath, since the build depends on it. The body of convert keeps its current behaviour, because only the annotations change.

The same `d_2` import and annotation appears across the other adapters: MyImprestAdapter, NewsAdapter, ErrandListenAdapter, the withdraw and income adapters, DrivingAdapter and ErrandAdapter. They should all move together so that no file still references `m.b.a`. In DrivingAdapter and ErrandAdapter the constructors also call an unclear `r(...)` with child view ids. Those calls should become BaseQuickAdapter's `addChildClickViewIds`, and the comments that mention `r(...)` need updating to match. No behavioural test applies here. A successful build, plus a search confirming that no remaining references to `d_2` or `m.b.a` are left, is enough.